The HTTP helper in Funcoes that fetches a JSON array is named ExecutarJason, a misspelling of "Json". Its parameter is called Sql, even though callers pass a full request address: Funcoes.servidor with a query appended. Both names mislead anyone reading or calling the helper. The method and its parameter should have accurate names, and every call site (AtualizarDados, ActivityNoticias, and any others) should keep compiling and behave exactly as before.

Right now every data fetch builds a string by prefixing Funcoes.servidor to an SQL fragment. It passes that string to new Funcoes().ExecutarJason(...). That method hands its Sql argument straight to new HttpPost, sends a POST with no body, reads the whole response, and returns a JSONArray, or null on failure. The argument is therefore a URL, not SQL, and the doc comment even says "the address given in Sql". The misspelled method name and the wrong parameter name are the whole problem. I'll rename the method to ExecutarJson, rename the parameter to url, and update the comment and the HttpPost call to match.

I'm not adding a deprecated ExecutarJason that forwards to the new name. This is an app-internal helper, so every caller can simply be updated, and a forwarding alias would keep the typo alive. In AtualizarDados there are five call sites: the two loops, the Update_time check, and the two blocks that log the array length. Each needs only the new name, and the argument expressions and result handling stay the same. ActivityNoticias' doInBackground also changes. I still need to search the project for any other ExecutarJason references, since the compiler will flag any I miss. There's no behavioural change to test. The check is that the project builds and that a news or data refresh still returns the same arrays.